Several view-binding classes carry field declarations, such as ivBlock, ivNotable, rvHonor and tvChat in FragmentUserCenterBinding, that sit at column zero. The rest of each class is indented. Those fields should match the surrounding indentation so the files read consistently and later diffs stay clean.

In FragmentUserCenterBinding, the fields ivBlock, ivNotable, ivNotice, rvHonor, tvChat and vBlockCover are declared with their @NonNull annotations flush against the left margin. Fields just above them, like viewPager, are indented four spaces. The same pattern shows up in other binding classes, some indented with two spaces and some with four, such as FragmentRoomHourRankBinding and LayoutMaybeYouLikeBinding. Those fields also use fully qualified types like android.view.View, where the rest of the file uses short names. I'm leaving the qualified types alone. Changing them would touch imports, while the goal here is only layout.

The fix is purely whitespace: each stray declaration gets the indent its own file already uses, four spaces here. Names, types, modifiers and annotations stay exactly as they are, so behaviour doesn't change. The real check is that the code still compiles and that nothing but whitespace moves in these blocks. I'll apply the same treatment to the other affected binding classes as I go.